Opening the create-circular screen and leaving it before the configuration request returns can crash the app. The late reply still tries to update the screen's views and swap in the circular design fragment, even though the screen is gone or its state has already been saved. A late reply should be ignored quietly, and the fragment switch should not crash once state is saved.

The fragment asks for a ConfigrationList through a Retrofit-style Callback, and its success method runs whenever the network returns. It never checks whether the fragment is still attached. It hides tbCircular and vpCircular, then replaces ViewIds.frameLayout with a new CircularDesignNewFragment by calling fragmentTransaction.commit() on one of three branches. If the user has navigated away, the views may be detached and the fragment manager unusable. If the activity is stopping, commit() throws an IllegalStateException once state has been saved.

I am adding a guard at the top of success that returns when !isAdded() or getView() is null. That covers a fully departed screen. The guard does not cover the window where the fragment is still added but onSaveInstanceState has already run, so I am also changing all three commits to commitAllowingStateLoss(). Losing this replace is acceptable, because the screen reloads its configuration on recreation anyway. I still need to check where fragmentTransaction comes from, since a transaction built from a fragment manager that is already gone would need the guard too. The failure path probably needs the same treatment. For tests, I want one that pins down that success after onDestroyView or detach does nothing and does not throw, and one where the reply arrives after state is saved and does not crash.